In the room's emoji panel, the built-in games (rock-paper-scissors and dice) have no image URL, so their tiles show no icon. Tapping any tile sends the emoji's name, so the room cannot tell a game from an ordinary emoji. Games should show their icon and be recognised when sent.

Right now each tile in the emoji page always hands `emoj.getImg()` to Glide. For the built-in games that value is empty or null, so the ImageView stays blank. The click handler then passes `emoj.getName()` to `onRoomCallbackSendEmoji`. Names are display text, so they are a poor key. The room probably checks for ids -1 and -2 to start a game, and it never receives them.

I'll keep Glide for entries that have a non-empty URL. When the URL is null or empty, I'll fall back to `setImageResource(emoj.getImgRes())`. For the callback, I'll send `String.valueOf(emoj.getId())` in the first argument and leave the image as the second. That changes what the receiver gets, so the room's handler still needs a look: it must now read an id, not a name. A test should pin down two things. A game tile shows its resource icon. Tapping rock-paper-scissors or dice delivers "-1" or "-2", while an ordinary emoji delivers its own id.